The video player screen's code is hard to follow in two places. In the playback-error handler, the analytics logging keeps a throwaway local variable and ends with a stray semicolon. In the routine that builds the related-videos list, the two slices of the playlist are called list1 and list2, so a reader has to work out which is which, and the comments repeat those opaque names. I want this cleaned up so the intent reads at a glance, with behaviour left exactly as it is: the same analytics event and attributes, and the same related-list order.

In onInitializationFailure, Answers.getInstance() goes into a local named answers that is used only once, and then logCustom is called on it with a "PlayBack Error" CustomEvent carrying error_reason, play_id and title. I can chain the call straight off getInstance(). The event name and attributes stay untouched so the analytics data stays consistent. The toast and the isUserRecoverableError branch that follow keep working as they do now.

The real readability problem is in updateRelatedList. It finds index with indexOfFirst on a case-insensitive videoId match. It takes subList(0, index) as list1. It sets list2 to subList(index + 1, list.size) unless the last entry is playing. Then it copies list2 followed by list1 into a fresh ArrayList. The names say nothing about the rotation, so I'll call them earlierEntries and laterEntries. That makes addAll(laterEntries) then addAll(earlierEntries) read as "what comes after, then what came before", which matches the comment above the function. I'll rewrite the [A,B,C,D] example and the last-entry comment in the new names. I'm keeping the structure, the odd indentation and the existing var declarations rather than reworking the control flow, so the change stays a pure rename and there's nothing new to review.

One edge case I'm deliberately not changing: if playId isn't in list, indexOfFirst returns -1 and subList(0, -1) throws. That needs a separate look and shouldn't be mixed into a rename. A test should check the rotation: with [A,B,C,D] and C playing, the related list is [D,A,B]; with D playing it is [A,B,C]; with A playing it is [B,C,D]. It should also check that the playback-error event still carries the same three attributes.